The mobile data toggle gates its API-level branches on bare numbers such as 26 and 31. This makes it hard to see which Android release each branch targets and easy to get one wrong. The checks should name the Android versions they mean, with no change in behaviour.

In MobileDataControl, getState reads isDataEnabled from the TelephonyManager when SDK_INT is at least 26. Below that it falls back to the "mobile_data" global setting. setEnabled uses setDataEnabledForReason with DATA_ENABLED_REASON_USER from 31 up and setDataEnabled from 26 up. A reader has to know that 26 is Oreo and 31 is Android 12. I want the comparisons written against Build.VERSION_CODES.O and Build.VERSION_CODES.S, whose values are exactly 26 and 31. That keeps every threshold and every >= comparison identical. The SecurityException handling and the settings fallback stay as they are.

Another option is to wrap these checks in a helper or a local constant. The platform constants already carry the meaning, and lint understands them, so a wrapper would only add indirection. The same tidy-up is happening elsewhere: in DeskClock, magic request codes and interpolator ids are getting named constants. Since behaviour does not change, no new test logic is needed. Any existing checks of the version branches should still pass unchanged.